In the MIDlet's main class, several fields are named for things they don't do, which makes the command handling hard to follow. The "Enter" command on the high-score name box is called a game-menu command. The form that asks whether to delete the high scores is called a controls form. Its Yes and No commands are named as if they entered a name or went back from controls. The same kind of mislabelling appears in a few related spots in the game canvas and score code. Rename them to match what they do, with no change in behaviour, and keep the tests working.

Today the class builds a `Command` from `ENTER_LABEL` and stores it in `gameMenuCommand`. It is only ever added to `gameCanvas.nameBox`. When it fires, `commandAction` unpauses the canvas, sets `STATE_NAME_SUBMIT` and shows the canvas. Nothing about it relates to a game menu: it submits the typed name.

Similarly, `controlsForm` is titled with `HI_SCORES_LABEL`. It holds the `DELETE_CONFIRM_TEXT` string and carries a `YES_LABEL` command and a `NO_LABEL` command. Menu entry 4 opens it. The Yes command, currently `enterNameCommand`, saves `gameCanvas.state` into `savedState` and switches to `STATE_DELETING_SCORES`. The No command, `controlsBackCommand`, returns to `menu`. So this is a reset-scores confirmation, not a controls screen, and its commands have nothing to do with entering a name.

The worst part is that `enterNameCommand` sits right next to the real name-entry command, so a reader could easily wire up the wrong one. The cause is simply names that no longer fit what the code does.

The fix is a pure rename. I'll use `nameEnterCommand` for the name box's Enter, `resetScoresForm` for the confirmation, and `resetYesCommand` and `resetNoCommand` for its two commands. I'm choosing names that describe purpose over names that echo the labels. `yesCommand` alone would say nothing about which dialog it belongs to, and this class already has several done/back commands. I'll also drop the redundant double parentheses in the `c == ...` comparisons while I'm touching those branches. I won't change the order of the branches, the labels, the command types or the state transitions. The `savedState` comment stays as is.

The same problem exists in a couple of other files, and I'll fix them together. In `GameCanvas`, `STATE_BUTTONS_SLIDE` calls `drawGameOverFill()`. That method actually slides the buttons image down one pixel per step from y 52, for 12 steps, gated by `gameOverUntil`. `STATE_NEW_GAME` sets the counter and deadline, not a game-over path. So I'll rename the method and its two fields around "buttons". In `HighScores.showLoading`, the font local is named `pausedFont` even though it draws the loading message. That becomes `loadingFont`. All of these are private or local except the public `gameMenuCommand` in the MIDlet and the package-private `drawGameOverFill()`. `gameMenuCommand` is public, so I need to check for other references across the project before renaming. `controlsForm`, `enterNameCommand` and `controlsBackCommand` are private, so their renames stay inside this class.

The one edge that matters is the test harness. `GameTest` fetches the confirmation form with `field(midlet, "controlsForm")` and fires commands by the names `"controlsBackCommand"` and `"enterNameCommand"`. These helpers probably look fields up by string, so the compiler won't catch a stale name and the test would only fail at runtime. Those strings have to change to `"resetScoresForm"`, `"resetNoCommand"` and `"resetYesCommand"`. The test should still pin the existing behaviour. Menu entry 4 shows the confirmation. No returns to the menu and leaves the top score at 900. Yes leads to the high-score form with the top score at 0 and the table starting "1) 0 - ". I'll also grep for any other string-based lookups of the old names, since none of them would be caught at compile time.